The midlet's field that holds the main menu screen is called `canvas`. That name says nothing, because the info screen and the game field are canvases too. Code like `midlet.canvas.menuItems` or `display.setCurrent(midlet.canvas)` makes a reader stop and check which screen is meant, and the tests repeat the same vague name. The field should be named for what it is, the main menu, alongside `infoScreen`, `gameField` and `scores`. Nothing about how the game behaves should change. This is only about readability for whoever works on the code next.

In `MainMidlet` the `MenuCanvas` lives in a public field named `canvas`. The other screens get role names: `infoScreen` for the `InfoCanvas` and `gameField` for the `GameCanvas`. So `canvas` is the one field named after its type and not its job. It gets touched from many places. `startApp` creates it, reads the screen size from it, sets it as current and starts its thread. The `configureRepaint` timer repaints it. `GameCanvas` and `MenuCanvas` both write the "Sound On"/"Sound Off" labels into its `menuItems` and `continueMenuItems`. `InfoCanvas` returns to it by calling `playIntro` and `setCurrent`. I'm renaming the field to `mainMenu`, which fits the existing naming and matches what the javadoc on `configureRepaint` already calls the "main menu".

I'm choosing a plain rename over adding an accessor or wrapping the field. Every caller already reaches into the midlet's public fields directly, and an accessor for just this one field would stick out. Renaming keeps every reference the same shape. I'll also reword the javadoc line that says "menu canvas" so it says "main menu" and agrees with the field. Since the field is public, every reference has to be updated in the same edit. That covers `GameCanvas`, `MenuCanvas`'s own sound toggle, `InfoCanvas`, and the test helper `Phone`. `Phone`'s constructor waits on `canvas.state == 1`, and its `menuEntry()` reads the menu's items. After editing I still need a project-wide search for `.canvas` to catch any stragglers.

The tests need no new assertions, only the new name. `MenuTest`, `PlayTest` and `ScoreBoardTest` check `menuType`, the sound labels, `getKeyCode`, and which screen `phone.shows` reports. Each of them should pass unchanged apart from the rename. That proves the same object is still created at startup, still shown first, still driven by the timer, and still updated by the sound toggles on both screens.